MainNavigator does not build. It depends on app.network.AppHelpers, which is kept out of the build, and MainActivity calls it with screen-opening names it lacks. It should build against what the project has and answer to MainActivity's calls, with the same screen behaviour as before.

MainNavigator already has the operations MainActivity needs: showFragment, showToolbarScreen, showNotifications and navigateStep. MainActivity calls them as showScreen, showAccount, showPushPermissions and navigateOnBoarding. I add those four as thin forwarders at the end of the class. I don't rename the existing methods, because other callers probably use the current names and renaming would risk breaking them. Each forwarder passes its arguments straight through, so showAccount keeps both toolbarStyle and handleOtpLoginFlow unchanged.

The AppHelpers dependency is probably only for building the account fragment under a toolbar. AccountFragments.createToolbarFragment does the same job: it builds AccountFragment with the "toolbar_style" argument and should_hide_navigation_bar set to false. I import it under the alias AppHelpers, so the existing call sites in the class compile without edits. I still need to check that those call sites use only createToolbarFragment and pass a ToolbarMode. A test should check that showAccount gives the same fragment arguments as before, and that each forwarder reaches its target.